When the server can't be reached during sign-up or activation on the register screen, nothing happens. No message appears, and the user is left guessing. The user should be told the app can't connect. Separately, if the user leaves the register screen before the server answers, the late answer can crash the app. It should just be dropped, because nobody is there to see it.

The sign-up and activation callbacks in RegisterOverLayFragment only act when a response arrives. They branch on the returned error code and call showDialog with the matching message, for example msgRegErr44 or msgRegErr7. When there is no response, that outer check falls through with no else, so the user gets no feedback. I'll add an else branch to both callbacks that shows R.string.cant_connect. The test also expects the progress bar to be hidden and the button re-enabled after a failed connection. That probably already happens in the runOnUiThread block after the branching, but I still need to check it.

The crash comes from getActivity() returning null once the fragment is detached, and then calling runOnUiThread on it. I'll take the activity into a local variable and return early if it is null. That goes both in showDialog and in the later UI-thread block. A fragment can also detach between posting the Runnable and running it, so the dialog code itself must first check isAdded(). The test should check three things. An unreachable server shows cant_connect on both buttons. The progress bar is gone and the button is usable again. When the user leaves and reopens register before the server answers, the old fragment is detached, no dialog shows, and the server still recorded the sign-up.